CommentRewardActivity's view binding fills btnComment and btnCustom through an unclearly named helper, b_2.b, in g0. The other binding classes are moving to Butter Knife's standard required-view lookup. This one should use the same lookup, so every binding reads alike and is easy to maintain.

CommentRewardActivity_ViewBinding currently assigns btnComment and btnCustom by calling b_2.b from g0, passing the source view, the resource id, a field description string and Button.class. The name says nothing about what the call does. Sibling bindings such as ConfirmOrderActivity and BindAccountActivity use the same helper. EmailSettingActivity and DiscussBigPicActivity use a ViewFinder class instead. I want all of them on butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, so the swap is mechanical.

The argument order, the R.id constants and the "field 'btnComment'" strings stay the same, so any missing-view error should still name the right field. That depends on Utils treating a missing or wrongly typed view the way b_2.b did, and I should probably confirm that. The class already implements Unbinder, and I should check its unbind body still compiles. Once no binding uses them, g0.b_2 and the other finders can probably go. A test should inflate the layout and assert that both buttons are non-null Buttons.